The helper listener classes used by LatestCaseFragment and CaseItemClickListener have numbered names like ReloadClickListener2, DismissDialogListener3 and LoginDialogListener2. These names say nothing about what the classes do, which makes the case screen hard to read. They should get descriptive names, and behaviour should stay exactly the same.

LatestCaseFragment wires up three small listener classes. ReloadClickListener2 is passed to attachViews for the reload button. DismissDialogListener3 is the "继续看" action on the login prompt shown before publishing a case. LoginDialogListener2 is the "去登录" action, and it takes the CaseItemClickListener as its owner. CaseItemClickListener also uses LoginDialogListener2 in its own login prompt. The numeric suffixes suggest they were only there to avoid name clashes, and they tell a reader nothing. I'll rename the classes to CaseReloadListener, CaseDismissDialogListener and LoginDialogListener. The names describe what each class does, and the "Case" prefix ties the first two to this screen.

This is a pure rename. Constructors, owners and onClick bodies stay as they are. Every reference has to move with the classes: the constructor calls in LatestCaseFragment and the one in CaseItemClickListener. I also need to grep for any other use of the old names in the package and check that no existing class is already called LoginDialogListener. There is no new behaviour to test. A build plus a quick manual check of reload, dismiss and login on this screen is enough.